The continue and retake buttons in the camera controller have no handlers of their own, so clicking them does nothing useful. Continue should stop like a controller reset, and retake should refresh the display like the happy button. This matters for users reviewing a recorded answer. Resetting the controller also has to keep working after the recording-time view renamed its seconds counter.

Today CameraControllerView already has onControllerReset(), which leads to the listener's onStop, and onHappyButtonClicked(), which leads to refreshDisplay. The continue and retake buttons have no entry points, though. I am adding continueButtonClicked() and retakeButtonClicked() to the abstract base, and each one delegates to the existing method. I prefer this to copying the logic into each subclass because subclasses that override the base methods keep their behaviour for free. I still need to check how the layout or the subclasses wire the clicks to these new methods.

The recording-time view's counter is now called recordedSeconds rather than timerCount. Elsewhere in this same refactor its animator is renamed to recordingAnimatorSet. The reset path that zeroes the counter and cancels a running timer therefore has to use the new field name. A test should check two things. First, continue and retake trigger onStop and refreshDisplay respectively. Second, a reset while the timer is running clears recordedSeconds and cancels the timer.